Several view models in the service module import classes from the binding collection adapter library under single-letter names (`k`, `l`) and call a method named `b`. The store list does the same with the permission library. These names don't read as the library's public API, so the code is hard to follow and likely to break against the published artifacts. The view models should use the library's real public types and methods.

Right now `RecommendKnowledgeActivityVM` declares `onItemBinds` as an anonymous `l`. Its `onItemBind` callback takes a `k` and calls `itemBinding.b(BR.viewModel, R.layout.item_recommend_knowledge)` when the item is a `KnowledgeVM`. Nothing tells a reader that `l` is the item-bind callback interface, `k` is the item binding, or `b` sets the variable id and layout. The intent is plain, though, and the library's public names for these are `OnItemBind`, `ItemBinding` and `set`. I'll switch the imports, the field type, the parameter type and the call. The behaviour stays identical: same instanceof check, same BR id, same layout.

The same pattern appears in the pet knowledge list, typical question list, service home, collected store and pet store view models. `PetStoreFragmentVM` also uses an opaque `b_2` chain where `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()` is meant. All of these need the same treatment. Other modules probably need a look too. Renaming only some of them would leave a mix that may not compile against one library version. A build is the main check. A smoke test should confirm the knowledge list still inflates `item_recommend_knowledge` for `KnowledgeVM` items.